Every animation listener in the navigation screen names its callback parameter arg0. The name means nothing to a reader, and it does not match the name the framework uses for the Animator.AnimatorListener callbacks. The screen has many nested listeners for the icon, banner and title sequences, and this filler name makes that code harder to read and review. Every callback in these listeners should use a meaningful parameter name that is consistent across all of them. The change must not alter any animation behaviour, timing or visibility.

The activity chains several animations. animIconMain, animBannerMain and animTitleMain each start, and when they end they play a fade and a slide. When animIconSlide, animBannerSlide and animTitleFade end, they post a delayed Runnable that builds a swap animator: animIconSwap, animBannerSwap or animSkySwap. That swap animator gets its own anonymous listener, which changes the image resource on ivFourth, ivSixth or ivNinth and sets up an alpha fade. Every one of these anonymous Animator.AnimatorListener classes declares onAnimationRepeat, onAnimationStart, onAnimationCancel and onAnimationEnd with a parameter called arg0.

That name looks like leftover output from an IDE stub. It says nothing about the value, and the bodies never read it. They only touch fields and outer views such as ivPrimary, ivSecondary and ivThird. So the fix is cosmetic. I rename the parameter in every callback to animation, which matches the interface's own naming and makes each signature read the same. Because no body refers to arg0, nothing inside the methods needs to change, and there is no shadowing risk at the outer levels. The nested levels need one check. A swap listener sits inside a Runnable inside an onAnimationEnd that will now also take animation. That is legal Java: an anonymous class's method parameter shadows any enclosing parameter, and the enclosing parameter is not effectively final-captured here. Still, I confirm that no inner body expects to reach the outer animator through that name. None does, because none uses the parameter at all.

Another option would be to switch these listeners to AnimatorListenerAdapter and drop the empty overrides. That would cut a lot of boilerplate, but it changes the class structure and goes beyond a naming cleanup. It would also touch every listener's shape, and reviewers would want to check that nothing relied on the full interface. I keep this change narrow: the signatures are the same except for the parameter name, and the empty bodies and the populated ones stay as they are. A deeper refactor can come later if it is wanted.

The edge case is consistency. I want every callback in each of these listeners renamed, including the nested swap listeners built inside the postDelayed Runnables, so that no arg0 is left in a listener. Parameter names are not part of a Java method's binary signature, so callers, the framework dispatch and anything overriding these anonymous classes are unaffected. Nothing outside this file depends on these names, and no other file needs to change.

The local HashMap named values inside the swap listeners' onAnimationEnd also appears in the enclosing Runnable. That shadowing was already there, and I leave it alone. It is unrelated to the parameter rename, and changing it would widen the scope.

There is no new logic, so a test only needs to show that nothing changed. The project should compile, and when the screen is opened the three sequences should play exactly as before. The primary, secondary and third views become visible on start, the fade and slide follow the main animation, and after the delay the fourth, sixth and ninth views swap to their new drawables and fade in. Going through the screen by hand, or with an instrumentation check that those views reach their final state, is enough to confirm the rename is behaviour-neutral.